The home screen tests leave state behind after each test finishes. The setup resets the singletons for the controller link and the databases, but nothing clears them afterwards. The "iControl" and "didian" database files also survive from one test to the next. A later test, or another test class that runs in the same process, can start with a stale singleton or leftover rows. I want every test to leave that state clean when it ends, so results do not depend on the order the tests run in.

At present setUp uses reflection to null the static `instance` field on ControlManager, CommClient, ConnectionManager and both DatabaseManager classes, and it nulls ConfigStore's `appContext`. tearDown only swaps the default uncaught-exception handler, stops the stub, and calls closeAll and reset on ConnectionManager. After the last test in this class, those singletons still hold the old application context and open database helpers. Any other test class that runs in the same JVM and does not do its own reset inherits them. It also inherits the database contents this screen wrote.

I'll move the reset loop into a static helper that both setUp and tearDown call, so the two cannot drift apart. Making it package-visible and static lets sibling test classes reuse it if they need to, though that still needs a look. Because the reflection throws checked exceptions, tearDown now has to declare `throws Exception`. The order inside tearDown matters. The helper must run after `ConnectionManager.getInstance().closeAll()` and `reset()`, because nulling the instance first would make getInstance build a fresh manager and close nothing. After that I delete the "iControl" and "didian" databases through the application. I'm assuming those are the names the two DatabaseManagers open, which I should confirm in their code. A useful check is to run a test that writes data and then a following test that expects an empty store. The second test should pass regardless of the order they run in.